The sign-in screen and the other Java-side screens cannot fully use the two-factor view model today. After a username or unlock analysis, nothing tells the screen whether the user is enrolled for two-factor auth. Several of the model's fields and functions cannot be reached from Java by their plain names. The screens also expect static entry points for the two analyses, and an entry point for the change-password flow, that do not exist. The sign-in screen should be able to observe the latest analysis result and call everything it needs from Java.

Right now `analyzeUsername` and `analyzeCredentials` call `twoFaService.analyzeWithToken` or `analyzeUnlock`. When the service returns null, they fall back to `Pair(null, false)` and then map the result to a `TwoFaAction`. The `AnalyzeResponse` itself is only used inside those functions to choose BLOCK, RESTRICT and so on. The caller gets the action and nothing else. The sign-in screen needs `isRegistered` from that response to decide how to proceed, and the model gives it no way to read it.

I'll add a `MutableLiveData<AnalyzeResponse?>` called `twoFaStatus` and publish `analyzeResult.first` to it in both analyses. I'll do this right after the service call and before the block check. That placement matters. BLOCK and RESTRICT return before `initUserInfo`, so publishing any later would leave the status stale on exactly the paths where the screen most needs current information. A null response gets published as null, so a failed or empty analysis also clears any earlier status. The other option is to widen the return type to carry the response alongside the action, but that would break every existing caller of the two functions. A separate observable keeps those callers unchanged.

Threading needs care. These are suspend functions, and I can't be sure they always resume on the main thread. On the main looper I set `value` directly, so anyone observing the returned action can already read the status synchronously. Off the main thread `postValue` is the only legal choice, but it is asynchronous. In that case the action can reach the screen before the status arrives. I'll keep this branch in a small `publishStatus` helper and document the behaviour there, rather than spreading looper checks across both functions.

The rest is about how the class looks from Java. Properties like `lastRequest`, `formState`, `stateHolder` and the three signal adapters are only reachable through getters and setters today. The screens read them as fields, so they get `@JvmField`. `setSmsEnabled` is `internal`, and Kotlin mangles internal names for Java callers, so it becomes public. `codeRequest` is a field alias of `responseLiveData`, alongside the existing `sendCodeRequest` getter. `navigateTo(destId, username)` forwards to `startPasswordReset` so the change-password entry uses the same analysis as forgot-password. The screens also call static `request2FAInternal` and `request2FAInternalAccountUnlock` entry points that take the view model as their first argument. I'll put these in a companion object as `@JvmStatic` suspend functions that delegate straight to `analyzeUsername` and `analyzeCredentials`, so there is still only one implementation. The same pattern is being applied to `ProfileViewModel` and the flow fragment base, so the call sites across those screens still need a look to confirm they use these names.

A few edge cases to keep in mind. `@JvmField` can't be used on properties with custom accessors or on private ones, so I'll only annotate plain public backing properties. The `val` fields keep their references, so Java can't reassign them. The `lastRequest` var does become writable from Java, but it was already settable through its generated setter, so nothing is lost. `analyzeCredentials` still clears `lastRequest` and `authProvider` before it calls the service, and the status publish comes after that.

Tests should check that after `analyzeUsername` and `analyzeCredentials`, `twoFaStatus` holds exactly the service's response. That includes the BLOCK path, where the status must be set even though the function returns early. When the service returns null, the status must be null even if an earlier analysis set it. A test on the main looper should show the value is readable as soon as the action returns. Finally, each static companion function and `navigateTo` should produce the same result as the member function it forwards to.